On the product detail screen, loading the goods info and comments, checking the cart, adding to the cart and adding to favourites all still send their requests over plain HTTP. The backend endpoints should be reached over HTTPS instead, matching what the rest of the app is moving to. This matters because those calls carry the user's token and user id, and newer Android versions probably refuse cleartext traffic by default. The screen should behave exactly as it does today, only over HTTPS.

In ShopDetailActivity, five methods build a RequestParams with a literal URL that starts with the plain http scheme and then post it through x.http().request. They are requestOrder (cart query), addCar (saveOrder), requestComment, requestShopInfo and addCollect. The parameters they attach include the token, the userId, goodId, storeId and status. The need is simple: these calls should use HTTPS like the other screens and the shared Adress constants that are being updated alongside. Leaving them on http would probably also make them fail on platforms that block cleartext by default.

The code suggests a bigger clean-up. The URLs could be pulled into shared constants like the ones in Adress, since this activity repeats the same base host five times. I'm not doing that here. Moving URLs between classes would widen the change and touch call sites I'm not otherwise changing. I'll change only the scheme on each literal and leave the host and path exactly as they are, even the odd spelling getComent, because the server routes depend on them. Parameters, HTTP method and callbacks stay as they are.

The main thing that still needs a look is whether the backend actually serves these same paths over HTTPS with a certificate the device accepts. If it doesn't, every request lands in onError and the screen shows nothing. Other activities and fragments are being switched the same way, and any remaining http literals elsewhere still need a search. A test should check that each of the five requests goes to an https URL with an unchanged path and the same parameters. It should also check that the detail, comment, cart and favourite flows still parse their responses as before.